Removing or reconfiguring one agent configuration in the configurable agent loader wipes out every agent that shares its seed class. Sibling agents vanish until they are re-added. Separately, when an agent's scope cannot be resolved, the agent is still treated as covering the IP, so it accepts seeds it should not. Only the named configuration's agent should be dropped, and an unresolvable scope should exclude the agent.

In the removal path, the loader calls agentsBySeedClassName_.remove(name) and throws away the whole set of agents registered under that seed class. That is wrong whenever several configurations share a seed class. configurationChanged makes it worse, because it calls removeAgent on the old configuration and then addAgent on the new one, so an edit to one config also deletes its siblings. The fix is to iterate agentSet and remove only the matching agent, and to drop the map entry only once the set is empty. To find the match, I compare by configuration name when the agent is Configurable and its getConfiguration() is non-null, casting that to AgentConfiguration. Otherwise I fall back to comparing the agent's class name with config.getAgentClassName(). The cast could fail if some Configurable returns a different configuration type; that probably needs a check. The comment in configurationChanged also has to be updated.

The scope check catches ScopeException and returns true, so an agent with a broken scope accepts any IP. I'll return false instead, so that agent is not used.

Tests should cover these cases. Two configs share a seed class; removing one leaves the other registered. Removing the last one removes the map entry. Changing one config keeps its sibling. A scope that throws ScopeException makes the containment check return false.